The HTTP helper class is hard to read because its local names are cryptic or inconsistent. There are one-letter or numbered names like `u`, `t1` and `str`, odd ones like `keyTK`, `bytesUn` and `encodedpath`, and leftover Hungarian or constant-style names like `mHttpCon`, `mUrl` and `BOUNDARY` for ordinary locals. `postJson` calls its second argument `url` even though it is a path appended to the server address. I want these names to describe what each value holds, so the upload and JSON-posting code can be reviewed and maintained with confidence. Behaviour, request format and return values must stay exactly as they are.

The helper has several methods. One opens a plain `URLConnection` on a URL whose query string it may strip. There is a multipart upload that sends several file parts. There is a single-file upload that always uses the field name "afile". `postJson` posts a JSON body through `DefaultHttpClient`, and `decodeResponse` Base64-decodes and then gunzips a response body. The logic is fine. The trouble is that each method names the same ideas differently: the connection is `conn` in one place and `mHttpCon` in another, the boundary is `boundary` in one and `BOUNDARY` in another, the timer is `t1`, and the response text is `str`. A reader has to re-learn the vocabulary in every method.

I want to settle on one vocabulary and use it everywhere. A parsed URL becomes `requestUrl`, the connection becomes `conn`, the multipart separator becomes `boundary`, and the timer becomes `startTime`. A URL with its query appended becomes `encodedUrl`, which the single-file upload already uses. The loop variable `keyTK` in the multipart loop is really the form field name, so it becomes `fieldName`. The error-path text read from a failed upload becomes `body`. In `decodeResponse`, the intermediate arrays become `compressed` and `bytes`, and the working string becomes `text`. I am choosing pure renames instead of something bigger, such as pulling the two multipart builders into a shared routine. Merging them would change how requests are assembled, and this change should carry no behavioural risk.

`postJson` needs the most care. Its second parameter is documented as the path appended after the server address, and it is logged after the elapsed time. Calling it `url` clashes with the local `param`, which actually is the full URL. I rename the parameter to `methodName`, the local to `requestUrl`, and the `BasicHttpParams` object from the misleading `timeout` to `httpParams`. I also update the `@param` entry in the Javadoc to match. Java callers pass arguments by position, so renaming a parameter does not break any call site. The log lines in every catch branch still print the same elapsed time and the same path value.

Within each method I check that no new name collides with an existing local or parameter. `requestUrl` appears once per method. `encodedUrl` in the multipart method does not shadow its `url` parameter. The inner-map variable `key` in the multipart loop keeps its name, because it is the filename and the existing comment explains that. The catch order in `postJson` stays as it is, with the timeout and unknown-host catches ahead of `IOException`. So the "##10003", "##10004" and "##10005" results come out exactly as before, including the "##10005" result for a non-200 reply.

This cleanup also runs through the callers. The attachment uploader has locals like `ResId`, `LocalPath`, `Result` and `Returnstr` that get the same treatment. The contact-checking code renames its request and response JSON holders. The friend code's misnamed helper `findTypeId` becomes a name that says it posts a friend action. Those changes probably need a check that every call site of the renamed private helper is updated together, since that is a real name change and not just a local rename.

Nothing should observably change, so tests should pin down current behaviour and not new behaviour. For the multipart upload, the generated body should contain the boundary in the header and in each part, with `name` taken from the outer key and `filename` from the inner key. For `postJson`, each failure class should map to its existing "##" code, and a 200 response should be decoded. For `decodeResponse`, a null or empty body should come back unchanged, and a bad Base64 or gzip input should yield null.